In SaleWidget, a sales entry whose num is non-numeric and 8 characters or shorter (for example "12a" or "--") throws NumberFormatException and breaks the widget. Such values should plot as 0 but still show as text, the same as over-long numbers already do.

Right now, in SaleWidget, an empty num becomes "0". Anything longer than 8 characters is plotted as 0. Everything else goes straight to Integer.parseInt and into nums. The comment says plainly that a non-numeric num of 8 characters or fewer throws NumberFormatException, and nothing here catches it. So one bad value from the data source probably aborts the whole loop that fills the chart, the headline texts and the tiles. The raw num is still shown as text, so the only thing that needs fixing is the plotted value.

I'll wrap the parse in a try/catch and fall back to 0. That matches how over-long values are already handled. I'll keep the length check so an 8-digit value still can't overflow. I could pre-validate with a digit regex, but that would wrongly reject signed values like "-5" that parseInt accepts. Catching the exception covers exactly the cases parseInt refuses. I'll update the comment to match. A test should check that "abc", "1.5", a 9-digit number, "-5" and an empty string plot as 0, 0, 0, -5 and 0, and that no exception is thrown.